The response object's `resultCode` field never holds a result code. Callers fill it with the request id, and it is reported as the stats extra. Anyone reading `getResultCode()` would expect a server or protocol status and could misuse it. The field, its getter and its builder setter should say what they actually carry: the request id.

Right now `WnsResponse` keeps an int called `resultCode`. The builder fills it through `setResultCode`, and `getResultCode` returns it. The only thing that explains it is a doc comment: callers fill it with the request id, and `handleResponse` reports it as the stats extra. In `WnsClient`, both the HTTPS and the WNS paths pass `request.getRequestId()` into `setResultCode`. The stats code then hands `getResultCode()` to `builder.setExtra`. So the name is a trap, and only the comment keeps readers from treating it as a status code. I'll rename the field, getter and builder setter to `requestId`, and then the comment is no longer needed.

This is a rename only, so the values and the stats output stay the same. All three call sites in `WnsClient` have to switch to `setRequestId` and `getRequestId`. Any other callers of the old methods probably exist somewhere else and still need a search, or the build breaks. Since `requestId` is an id and not a status, a test should check that the id set on the builder comes back unchanged as the stats extra.